The event table code has dead and roundabout statements. In three places a cursor reads the KEY_DATE column and then throws the value away. The two helpers that parse a "yyyy-MM-dd HH:mm" string also store the millisecond value in a temporary before using it once. These make the code harder to read and suggest the date column is used when it is not. I want them gone, with every method returning exactly what it returns today. This is part of a wider tidy-up across the app.

In the three places where EventListTable builds events from a cursor, the code reads title, address, start time and end time into locals. Between address and start time it also calls cursor.getString on the KEY_DATE column and ignores the result. Reading a column has no side effect on the cursor's position, so the call does nothing except suggest the date matters. I can drop all three calls. The neighbouring reads and the values built from them stay the same. The project's column lookups probably all go through getColumnIndex, so removing the call changes nothing as long as the column exists.

Next, two time helpers parse with SimpleDateFormat("yyyy-MM-dd HH:mm"), copy date.getTime() into a local long l, and then use l once. One returns String.valueOf(l).substring(0, 10) and the other returns l directly. I'll use date.getTime() inline in both. The ParseException catch, which silently keeps the default re_time, stays as it is, and so does the substring taking the first ten digits. I won't change those. They are behavioural, and this is meant to be a readability pass only.

The same kind of cleanup is going into other files: removing single-use temporaries for parsed lists, comparators and JSON objects, and collapsing separate replace calls into a chain. So this file just follows that pattern. No signature changes, so callers need no update. A test should check that both time helpers still return the same values for a valid "yyyy-MM-dd HH:mm" string and for an unparseable one. It should also check that the cursor-to-event methods still fill title, address and times from a sample row.